When the user signs up for an activity from the web page and the response comes back null, has a null message, or has an unexpected state, the progress dialog stays on screen with no feedback. The dialog should always close, and the user should see an error message.

Right now `responseListener.onResponse` only does anything when both `response` and `response.data` are non-null. Inside that branch it handles state 200 (show the message or "报名成功", dismiss the dialog, run `scriptUrl`) and state 300 (dismiss, toast `response.data`). Every other path falls through. That includes a null response, a 200 with null data, a 300 with null data, or any other state code. `mProgressDialog` is never dismissed on those paths, so the screen hangs. Success with no data is already meant to show the default text, but the outer null-data guard keeps it from running when the data is null.

I'll loosen the outer check to just `response != null` and move the null-data check down into the 200 branch, so the default message appears there. The 300 case should toast only when data exists. Every remaining case, including a null response, should dismiss the dialog and toast `R.string.net_busy` as an error. A test should feed a null response, a 200 with null data, a 300 with null data, and an unknown state. In each case it should confirm the dialog is dismissed and the right toast is shown.